In several places, local variables are named after something other than what they hold. In the presentations service, the parsed slide shows sit in a variable called `menuItems`. Other fragments reuse names like `emailIds` and `rssLink` for plain links. This misleads anyone reading the code. The names should describe their contents, and behaviour must stay exactly the same.

In `PresentationsService`, a successful response is written to an offline copy and parsed into a DOM `Document`. `presentationsUtil.ParsePresentationData` then turns it into an `ArrayList<SlideShow>`. That list is put into the bundle under `GenericConstants.INTENT_DATA` and sent with `SERVICE_STATUS_FINISHED`. The list is named `menuItems`, which looks like a leftover from menu-parsing code and suggests the wrong type to a reader. I rename it to `slideShows`.

This is a pure rename of a local variable. The bundle key, the `Serializable` payload and the receiver status stay the same, so consumers of the result are unaffected. No test should change behaviour. Any tests that the finished bundle carries the parsed slide shows under `INTENT_DATA` should still pass. I make the same kind of fix in `CareersFragment` (`rssLink` becomes `detailLink`) and in `VideosFragment` (`emailIds` becomes `videoLinks`). In `VideosFragment` I also correct the comment that wrongly calls the video link an email list.